In the lookup editor dialog, choosing a row in a lookup list returns the wrong value. It reads a fixed column of whatever row the adapter's cursor happens to be on, not the configured lookup column of the row actually picked. The selection should fill the combo and the search text with the lookup-column value of the chosen row.

Right now getLookupColumnValue works out idx from the cursor's column index for combo.Info.LookupColumn, then uses it only for the idx >= 0 check. It reads getString(3) from the adapter's cursor instead. The other branch, which fills returnTxt, does the same. Two things go wrong. Column 3 is hard-coded, so any query whose lookup column sits elsewhere returns the wrong field. And nothing moves the cursor to the clicked position, so the value comes from wherever the cursor last stopped, which is probably the last row the list bound. The fix is to read c.getString(idx) and to position the cursor first. In the returnTxt branch I only read when c.moveToPosition(position) succeeds. In the SourceType == 2 path I move the adapter's cursor to position before calling getLookupColumnValue, as long as position isn't -1. The -1 guard matters because that path can probably run with no row chosen.

A test should bind a cursor where the lookup column is not at index 3 and click a row other than the last. It should check that combo.setTextString and the search text both get that row's lookup-column value. It should also check that position -1 doesn't move the cursor.